When finishing a prototype in PrototypeFinishView, any failure other than an MdException is silently swallowed, and the loop just moves on. The user gets no feedback that the prototype was not created. Any such failure should be reported to the user, along with its details.

Right now the catch block inside the loop takes the exception's message. It shows a dialog only when the exception is an MdException, saying the prototype is not correctly or completely defined and adding that message. Any other exception falls through silently and the loop moves on to the next string. Unexpected errors, such as probably a NullPointerException or an I/O problem, leave the user thinking everything worked.

I'll add an else branch that calls MessageUtil.displayMessage with JOptionPane.ERROR_MESSAGE and a distinct text: the prototype could not be created. For the detail I'll use e.toString() rather than getMessage(). Messages from arbitrary exceptions are often null, and toString keeps the exception class name. The loop behavior stays the same: after the dialog it continues with the next string. A test should check that a non-MdException leads to exactly one error dialog with the class name, and that the MdException text is unchanged.